ScreenScale builds the array of composition-local values it passes down as a ProvidedLocal array. That is not the element type the Compose runtime's CompositionLocalProvider takes. The scaled configuration and config context need to reach the content through the standard provider call.

In ScreenScale, the composable path remembers a scaled Configuration. It then fills a two-element array: localConfigContext provides configContext2, and getLocalConfiguration() provides the scaled configuration. The array is declared as ProvidedLocal[], but the provides calls on Compose locals yield ProvidedValue. CompositionLocalProvider's array overload also expects ProvidedValue<?>[]. ProvidedLocal is an unclear type that probably does not line up with the runtime API. So the fix is to declare the array as ProvidedValue[] and import androidx.compose.runtime.ProvidedValue.

The rest of the composable stays the same. The array keeps two slots filled at indices 0 and 1 in the same order. I only change the element type rather than wrapping or converting values, because the runtime type already fits what provides returns. BundleSavedStateStore has the same pattern and gets the same retyping. Call sites that consume the array still need a look to confirm they reach the ProvidedValue<?>[] overload. A test should check that content inside ScreenScale reads the scaled Configuration and the provided config context.